The four standby database operations openDB, startupMountDB, startupOpenDB and startupDB name their arguments inconsistently: the server base class says db_name/forced, the client stub says user_name/user_paramfile. Neither name says what the arguments carry. Both sides should use one set of names that matches their real meaning.

Today the abstract skeleton declares openDB, startupOpenDB and startupDB with a db_name argument, and startupMountDB with db_name and forced. The client stub declares the same operations with user_name, and startupMountDB with user_paramfile. Someone implementing or calling these cannot tell whether the string is a database name, a user name or startup options, or whether the flag means forced or restricted startup. I am renaming them so both sides agree: openDB takes options, the startup operations take parameters, and startupMountDB's flag becomes restrict.

This is only a rename. Java parameter names are not part of the signature, so subclasses of the base compile unchanged. The stub still writes a wstring, and for startupMountDB a wstring followed by a boolean, in the same order. The stub comments that speak of a "name" probably deserve a look. A test should pin that marshalling order and the wide-string encoding, not the names.